The login helpers in this file name their local web request object `WEB`, in all caps. That reads like a constant and breaks Kotlin naming conventions. The same inconsistency shows up in other parts of the app. We want local variable names to follow normal lowerCamelCase style so the code is easier to read and linters stop flagging it. Behaviour must not change.

Right now `refreshToken` and `dologIn` each build a `WebHandler` around a `TokenGetter`. Each stores it in a local `val WEB`, sets `Message`, and calls `execute("LogIn", ...)` with the JSON from `getDtoLogIn()`. `dologIn` also calls `addDialogMsg` with the context, and calls it again when the callback is an `AppCompatActivity`. The all-caps name is purely a style problem. Nothing is wrong at runtime.

I'll rename the local to `web` in both functions. It is local to each function, so no other code can refer to it, and a rename is the smallest fix. I'm keeping the public API as it is, including `WebHandler.Message` and the `dologIn` spelling, because renaming those would touch callers and the property definition elsewhere. Other files get the same kind of cleanup: `item.itemId ==` instead of `getItemId()===`, and clearer local names. There is no logic to test here. A successful build, plus manually checking that login and token refresh still show their messages and send the request, is enough.